The DNS resolvers are tied to unclearly named library types (k.q, k.c.b) and to a framework App.TAG constant. They should plug into OkHttp as its standard Dns interface, falling back to the system resolver, so the resolver can be used and built without that framework.

FacadeResolver implements an interface named q and, on every fallback path, delegates to k.c.b. Going by the class comment, k.c.b acts as the default system resolver. An empty host also stores App.TAG in a local tag variable. Those names are unclear, and leaning on the framework's App class ties this package to a dependency it barely uses. The clean target is okhttp3.Dns, with Dns.SYSTEM as the fallback. Its lookup signature declares UnknownHostException, so the override has to declare it as well, or the checked exception from DEFAULT.lookup would not compile. For the tag I use a plain "DNS" string instead of pulling in another constant.

The same swap has to happen in DefaultDnsProvider's anonymous resolver and its static block, and the App import comes out of DnsFacade too. Every route that DnsFacade says gives no answer should still fall back to Dns.SYSTEM. A test should pin that an empty host goes to Dns.SYSTEM, and whether an unresolvable host now surfaces UnknownHostException instead of being swallowed probably needs checking against the rest of the try block.